In AlarmService, the Intent that opens UnityPlayerActivity when a notification is tapped is held in a variable named `hintent`. The name does not say what the variable is. It should have a clear, descriptive name so the notification code is easier to read and maintain. Behaviour should not change.

The service reads the notification message and the repeat flag from the incoming intent's extras. It then builds an Intent targeting UnityPlayerActivity and wraps it in a PendingIntent via PendingIntent.getActivity, using the same requestCode and FLAG_ONE_SHOT. That local is called `hintent`, and it is unclear what the "h" stands for. The next reader has to work out that this is the activity-launch intent and not the service's own `intent` parameter. The two names sit close together and are easy to mix up.

I'll rename the local to `activityIntent` and update its single use in getActivity. The constructor arguments, the requestCode and the flag all stay exactly as they are, so the PendingIntent the notification receives is the same. The variable looks local to this method, but I still need to check the rest of the method for any later reference to `hintent`, since the build would break otherwise. No test change is needed beyond confirming that the project compiles and that tapping a notification still opens the activity.